The live chat conversation screen's message adapter overrides its Firebase list-adapter callbacks under short, unclear single-letter names rather than the library's own method names. Those overrides do not line up with the Firebase UI and database API the project now builds against, so the conversation list can fail to compile or never get its callbacks. The chat should again load messages, dismiss the loading dialog, scroll on new messages and render the right bubble for each message, using the library's real callbacks.

The adapter in the fragment overrides a(ChangeEventType, DataSnapshot, int, int), e(), a(ViewGroup, int), a(int) and a(ViewHolder, int, LiveChatConversation). Inside them it calls f(position) to fetch the model and g(position).e() for the key. These names mean nothing against the Firebase UI list-adapter API. The related controllers are already moving to named calls like FirebaseApp.getApps, getName, FirebaseOptions.Builder setters and getReference. This adapter has to follow, or its @Override annotations point at methods that may not exist.

I map each override to what its body shows it does. The change handler with the ADDED check becomes onChildChanged. The no-arg hook that dismisses progressDialog becomes onDataChanged. The one inflating live_chat_bubble_text becomes onCreateViewHolder. The one returning model.getType() becomes getItemViewType. The three-argument binder becomes onBindViewHolder. Inside them I use getItem(position) and getRef(position).getKey(). Each super call has to be renamed together with its override, so the base class keeps doing its own bookkeeping, and @Override still guards every rename. I keep all the behaviour. The 200 ms scroll debounce stays tied to ADDED events. Any unlisted viewType still falls back to the text bubble. The bind still returns early when FrgLiveChatConversation.this.p() is null. The fragment's own p() and n() calls are outside this rename; I leave them alone, though their names are just as unclear and probably need a look later.

A test should show several things. The list fills from the database and the loading dialog goes away once data arrives. A burst of additions produces a single scroll. Each model's id equals its snapshot key. Each message type gets its matching bubble, and unknown types render as text.